The class that holds the backend base addresses, including the one for the "basesg" API gateway, is named ApiUrls and referenced as such from many activities. We want that holder to be known as UrlConfig throughout the app. Every activity that builds a basesg request should reference the renamed holder, with request behaviour unchanged. The codebase then names the class consistently and keeps compiling.

Right now RecentlyChargePersonalActivity imports com.zenvonex.teld.app.utils.ApiUrls and passes ApiUrls.basesgUrl to WebHelper.setServiceIp in two places. One is the request for BaseApi-App0307_BespokeCountByPersonPile and the other is the request for BaseApi-App0307_BespokeListByPersonPile. The same pattern appears in AppointmentChargeActivity, ChargePriceTimeActivity, NationalMapActivity, ChargingPileOrderMessageActivity, the route and pile-editing activities and ChargingUnitPriceActivity. Because the holder is being renamed to UrlConfig in the same utils package, every one of these call sites has to move with it. Otherwise they stop compiling. I could keep ApiUrls as a thin alias, but two names for one value would defeat the point of the rename. A direct replacement is simpler.

In this file I swap the import and both references, leaving module strings, methods and parameters alone. Requests keep going to the same base because only the qualifier changes, provided UrlConfig.basesgUrl carries the same value ApiUrls.basesgUrl did. I still need to confirm that in the renamed class. I also need to look across the whole project for any leftover ApiUrls usages beyond basesgUrl, since other fields on it would break the same way. No new test is needed beyond a clean build. A quick check should confirm that the bespoke count and list calls still reach the same service address.